The activities still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)` or `(RecyclerView)`. Newer Android libraries infer the return type, so these casts are now redundant and show up as lint noise. Please remove them so the view lookups are cleaner, without changing any behaviour.

In `OtherResourcesActivity.onCreate`, six buttons are fetched with `(Button) findViewById(...)` and each then gets the activity as its click listener. The casts are redundant because `findViewById` is now generic and its return type is inferred from the assignment target. The same pattern repeats in the permissions help, disable permissions, quiz, result, maps, dangerous permissions, popular apps and permissions list activities. I am dropping the cast in each so the cleanup is consistent across the project, not fixing one file in isolation. Inference only works when there is a typed target. Every call here assigns directly to a typed local or field, so nothing needs an explicit type argument.

Behaviour is unchanged. The same ids are looked up in the same order after `setContentView`, and the listener wiring stays as it is. Suppressing the lint warning instead of removing the casts would leave the clutter in place. While I am in the permissions list fetch task, I am inlining the `fileName` local into `new URL(params[0])` and fixing the comment to say it downloads from a URL, not a filepath. No new test is needed. Building successfully and still being able to open each screen and tap its buttons is enough to confirm this.